The GDT interstitial express adapter picks between half-screen and full-screen loading and showing by comparing the SDK channel against the bare numbers 10033 and 10034. The comments repeat those numbers too. A reader cannot tell which GDT ad type each number means, and a mistyped value would go unnoticed. The channels should be referred to by meaningful names, with no change in behaviour.

Today `sdkChannel` is compared against literal ints in two places. In `showInterstitial`, once `checkValidity` reports VALID, 10033 calls `showHalfScreenAD` and 10034 calls `showFullScreenAD`, and any other value shows nothing. In the load path, 10033 calls `loadHalfScreenAD`, 10034 calls `loadFullScreenAD`, and anything else, including 0 when the key was absent, reports the -10000 load error. The numbers carry meaning that exists only in the reader's head. Other files in the project are getting the same treatment, with raw intent, window and service values swapped for named framework constants. For these two I'll use named constants on `SdkChannel` in the protocol core package, `GDT_V3` and `GDT_V4`, rather than a private constant in this class. That way other adapters that branch on the channel can share one definition. I still need to look at how that type is declared.

These must stay plain int comparisons. If `SdkChannel` were an enum, `sdkChannel == SdkChannel.GDT_V3` would not compile against an int field. So the constants have to be static final ints that hold exactly 10033 and 10034. The fall-through branches must keep their current behaviour: showing nothing, and the load error for an unknown channel or 0. The comments that quote the numbers should use the new names. A test should check that 10033 still goes to half-screen load and show, 10034 to full-screen, and any other value to the error path.